When onboarding starts with no screens passed in, the default quiz screens are shown, but each screen's progress position is computed from the empty input rather than the default list. This gives wrong progress values, such as a negative last index. Progress must reflect the screens actually displayed.

In the initial state of OnBoardingViewModel, `args.screens` falls back to `QuizOption.defaultScreens()` through `ifEmpty`. The `mapIndexed` call then builds each `OnBoardingScreenDestination` with the pair `index to args.screens.size - 1`. That pair reads the original argument, not the list being mapped. When the arguments are empty, the last index comes out as -1 while the defaults are displayed. Any progress indicator that uses this pair probably breaks. When screens are passed, the two sizes match, so only the fallback path is affected.

The fix is to take the size from the list that is actually mapped. I wrap the mapping in `let` so the resolved list has a name, `list`, and use `list.size - 1`. I could instead assign the fallback to a local before the constructor call, but this sits inside a superclass constructor argument, so a scoped `let` is the smallest change. A test should build the view model with empty `args.screens` and check that the last destination's pair equals (n-1, n-1), where n is the number of default screens.